The title-list dispatchers, such as the ones that build asset-id and title-id lists, each fetch the asset list the same way: they look up the asset list manager service, then call get with the id. The duplication makes the handlers noisy and any change to how title lists are loaded has to be repeated in every one. The dispatchers should share one way of loading a title list by id.

Today GetAssetIdListFromTitleListDispatcher validates TITLELIST_ID, reads it as a long, obtains an IAssetListManager through getAssetListManagerService, and calls get(titleListId). GetTitleIdListFromTitleListDispatcher repeats the same two lines. Both extend TitleListMessageDispatcher, so the natural home for the shared lookup is probably a protected getAssetList(long) helper on that base class, wrapping the existing service lookup. I prefer this to a static utility or to injecting the manager into each handler, because the base class already owns getAssetListManagerService.

Each handler then calls getAssetList(titleListId) and no longer needs the IAssetListManager import. The helper must keep the current behaviour, including what happens when get returns null, so nothing changes for callers. Other dispatchers under the same base class probably repeat this pattern and need the same update. A test should check that each dispatcher still produces the same id list for a known title list, and that a missing list is handled exactly as before.